The two view holders behind the main screen each keep a reference back to MainActivity. Those fields have unclear numbered names: `activity2` in the menu holder and `activity3` in the main view holder. Neither name says what the reference is. A reader could easily think they point to different activities, when both hold the same MainActivity passed to the constructor. I want both fields to have one clear, matching name that says what they hold, with the Javadoc comments that mention them updated to match. Behaviour should not change at all. This is a readability cleanup that lowers the chance of confusion in later edits.

Both MainActivityMenuViewHolder and MainActivityViewHolder take a MainActivity parent in their constructor. Each passes it to BaseActivityHelper and also stores it in a protected field typed MainActivity. The menu holder calls that field `activity2` and the main holder calls it `activity3`. Every use goes through that field. This covers wiring the click listeners (bottomButtonClickListener, bottomMenuListener, drawerToggleListener, viewLogListener, categoryClickListener, the search listeners, and the drawer listener), reading `preferences` for SHOW_MEMBERSHIP_BARCODE, getting resources for the member name suffix, building the ExpandAdapter, and, in the main holder, delegating to `menuHolder`.

The numbered names carry no meaning. They also suggest there are different activities, which there are not. Since both fields are the same kind of thing, they should have the same name. I'll use `mainActivity` in both classes, because it is exactly the type it holds. It also reads naturally in expressions like `mainActivity.menuHolder.showCategories`.

I could remove the field altogether and use whatever BaseActivityHelper already stores for the parent. But that reference is probably typed more generally. Every call site would then need a cast to reach MainActivity's listeners and `menuHolder`, which adds noise and a possible failure point. Keeping a typed field and only renaming it is the smaller, behaviour-neutral step. I also keep the field protected and leave `appData` alone.

The rename has to cover every reference in each class. In the main holder some uses are written without the `this.` prefix, for example `activity3.drawerListener` and `activity3.searchClickListener`, so I must catch both forms. The Javadoc comments also name the fields. The menu holder's constructor comment says it keeps the parent under that name. The main holder's comment warns that most methods hand off to the menu holder. Both comments need the new name, or they will point at a field that no longer exists.

Because the fields are protected, subclasses or other classes in the same package might read `activity2` or `activity3` directly. I still need to search the project for any such access. The compiler will flag anything I miss. The one risk would be a subclass that declares its own field with the new name and so shadows it. That also needs a check. Layout tags, resource IDs, and preference keys are not touched.

No logic changes, so a test here mostly confirms that wiring is unchanged. After each holder's bindViews runs, the bottom menu layouts, the search controls, the right list button, and the drawer should each carry the same listener instances that MainActivity exposes. The barcode guide should still show for any stored value except "N", including when no value is stored at all, and hide for "N". Building the expand list twice should still create the adapter only once. A successful build plus these checks is enough to show the rename is purely cosmetic.